The prediction analysis cards need to build against the current forecast model and the fragment's click handler. The builder declares its span-click callback as taking a loose string type and an untyped item, while the fragment hands it a handler typed on the prediction analysis item and its resource type. The builder also groups analysis items by a description it assumes is never null, which the model probably does not promise. I want the callback to carry the real analysis item and resource type, and items without a description to still be grouped and shown rather than breaking card construction.

Today `GetPredictionAnalysisCardData` takes `onSpanClicked` as `(spanType: String, item: Any?) -> Unit`. The fragment's bound reference, though, is typed as a two-argument function over `ZCRMForecast.PredictionAnalysis` and `ZCRMForecast.PredictionAnalysisEntity.ResourceType`. I will declare the constructor parameter with those two types so the handler passes straight through and click handling sees the actual item and resource type instead of a string tag and an `Any?`. The fragment-side typealias is being widened to return `Any?`. Whether a callback declared to return `Unit` fits that alias without an adapter still needs a look when I wire it up.

Both card builders group items in a `mutableMapOf<String, ...>` keyed by `analysisItem.description`. They then rebuild rows in order of first appearance, using a `mutableSetOf<String>` of processed keys. The description is probably nullable on the SDK model, so `String` keys no longer fit. I could drop items with a null description or fold null into an empty string. Dropping would quietly hide analysis the user should see. Folding into "" would merge null-description items with any that really have an empty description. Making both the map and the set use `String?` keys keeps the grouping logic as it is and treats null as its own group.

Edge cases to check: several items with a null description become one row, titled by the first and with later descriptions appended in order. `processedKeys.add(null)` succeeds only once, so no duplicate row appears. Skipped items still find no map entry and fall out through `mapNotNull`. Tests should cover first-appearance ordering with mixed null and non-null descriptions, and that clicking a span calls the callback with the matching analysis item and resource type.